When more than one date-selection pager exists at once, a fragment can send its date callbacks to whichever parent chain was registered last, not the one it was created with. Its displayed month may also ignore the date it was opened with. Each date picker should report to its own caller and open on the month it was given, so that nested or repeated pickers behave correctly.

Today newInstance stores the caller's RequestChain in the static parentRequests, and onCreateView later calls initRequests(parentRequests) before handing requests to the MonthPagerAdapter. Because the field is static, creating a second PagerSelectDateFragment overwrites the chain for every existing instance. The first fragment's view, when built or rebuilt, then wires its listener to the wrong parent. Separately, onCreate reads the event from the arguments but never assigns currentMonth from the "date" argument that newInstance stores. So the month the adapter starts on probably comes from somewhere else, or is null.

I'll add a per-instance field that newInstance sets next to the static one. The initRequests call will prefer that field and fall back to the static one when it is null. The fallback matters because the instance field is not in the Bundle, so a fragment the system recreates after a process restart or config change loses it. The static still covers that case about as well as before. I'm keeping the static assignment for now and not removing it, since other code may rely on it. I'll also read currentMonth from args in onCreate, but I still need to check that the later lines don't overwrite it. A test should create two instances with different chains and check that each adapter's listener reaches its own parent. It should also check that the first page shows the month passed in.